A metrics check today reports only which items break their thresholds. Callers that want a quick summary of how tangled and how complex a model is have to work it out themselves. What is wanted is one call on a check that gives two percentages. The first is the root's "Tanglicity" value. The second is the share of checked items that are over their thresholds. An empty model should give zeros.

Right now `createCheck(containersOnly, exemptLines)` builds a `Check`. `run(context, report, recursive)` visits the root and returns a `Result` whose `allResults` hold the offending items, but nothing turns that into an overall figure. I'll add `measure` on `Check`. It reuses `run` so the report still gets written. If the context or its root is null it returns zero for both values. Otherwise it looks up the metric named "Tanglicity" through `getMetric` and evaluates it on the root with `MetricsEvaluator.valueOf`. A missing metric or a null value counts as 0. For the second figure I divide `allResults.size()` by the number of nodes the check actually covers. That count has to follow the same rules as `visit`: only containers when `containersOnly` is set, and children only when `recursive` is set. So I'll write a small `count` helper rather than use the tree size. A zero count gives 0 instead of a division by zero. I should check that `visit` really uses those two rules, or the ratio could go over 100. I'm also adding `create` as a short alias for `createCheck`, probably because callers elsewhere use that name.

Tests should cover these cases. A null context gives (0, 0). A set without "Tanglicity" still gives the complexity share. With `containersOnly` true, leaf nodes are left out of the count. When `recursive` is false, only the root is counted.